The app keeps its own copy of the overscroll bounce code in a package inside org.telegram.ui. We want the screens and base list classes to use the upstream me.everything overscroll library instead. That drops the duplicated sources we would otherwise have to maintain, and keeps behaviour tied to the published library.

This contacts tab imports IOverScrollDecor and IOverScrollUpdateListener from org.telegram.ui.overscroll, the in-tree copy of the bounce effect. Other classes use the same package: the sticker list, SearchSingleActivity, the draggable and pull-to-refresh list bases, and the root and base page classes that build VerticalOverScrollBounceEffectDecorator with RecyclerViewOverScrollDecorAdapter. The class names and package layout match me.everything.android.ui.overscroll one for one, including the adapters subpackage. So moving over should only need the import package to change, not the call sites. Keeping the local copy and editing it in place would leave a fork that drifts from the library.

Every file that imports the old package has to move in the same change. A mix of old and new would give two incompatible IOverScrollUpdateListener types, and listeners from one could not be passed to decorators from the other. The build also needs the library dependency, which I still need to confirm. Then the local package can probably be deleted. A check should confirm the bounce and overscroll-update callbacks still fire on the contacts list.